The Loto order summary screen in the history flow no longer builds against the current base fragment contract or the current signature of the shared order summary composable. Its sibling Loto history fragments are being brought into line too. I want this fragment updated so the project compiles again, while keeping its behaviour: the pay action opens the pay screen for this order, back (on-screen or system) clears the place-order state before leaving, the analytics screen name stays "Loto - Order Summary", and the view model stays shared with the host activity.

Right now the fragment stores its analytics name in a private `firebaseScreenName` and exposes it through an overridden `getFirebaseScreenName()`. It supplies the view model owner as an overridden `viewModelOwner` property that casts `requireActivity()` to `ViewModelStoreOwner`. The base class probably now declares the screen name as an overridable property and the owner as a function. The orders history fragment already overrides `firebaseScreenName` as a property. So I make this fragment's field an override, drop the getter, and turn the owner into an overridden `getViewModelOwner()` that returns the activity, as the other history fragments do.

The call to `LotoOrderSummaryScreen` uses parameter names the composable no longer has. `mainButton` becomes `button`, `onPayAll` becomes `onActionClicked`, and `onBackHome` becomes `onBackPressed`. These match the names the order details fragment now uses for the same screen. The `MainButton` construction passes its last argument by the name `descriptionPayButton`. I switch it to a positional argument with an empty string, like the one before it. That drops the "Action" text, which is a visible change I accept here, though I still need to check where that value ends up. I could keep the old names by adding aliases in the composable, but the sibling fragments are already moving to the new names, so I follow them.

The bodies of the lambdas stay as they are. A null `summary.id` still navigates with -1L, and the remembered back handler still clears state first. A test should check three things: pay navigates to the pay order destination with the order id (or -1 when it is missing), back clears the place-order state, and the reported screen name is unchanged.